Our screen tests simulate choosing a row in a list or grid by firing an item click with no row view and with the position reused as the row id. A real tap never does that. Any click listener that reads the clicked view, or relies on the adapter's own item id, sees values it would never see in the app. So the tests can pass while the real tap breaks, or fail for reasons a user would never hit. I want every list and grid selection in the screen tests, including popup lists, to behave like a genuine tap on that row.

Today each of these tests calls performItemClick(null, pos, pos) directly on the AdapterView. The calls are spread across several test classes. Some pick from popup ListViews: the type list inside popupWindow and the num_choose_view_listView in pickOne. Others pick from the budget list in BudgetActivity, from the map results list, from the city lists, the city GridView and the coupons list. The listener gets a null view, and its id is just the position. That is fine for a handler that only looks at the position. It is wrong for one that inflates state from the row view or reads a tag off it, because that one will probably throw on null. It is also wrong for a handler that trusts the id when the adapter's ids are not positions. The city list has a hot-city header ahead of the cities, which is one place where position and item id can diverge.

Rather than patch each call site with a different hand-built view and id, I want one shared helper on the common test base that every screen test already extends. It takes an AdapterView and a position, so ListView and GridView both work. It resolves the real row view for that position and the item id the adapter reports, probably through getItemIdAtPosition so header wrapping is honoured. Then it performs the click with those values. Centralising this keeps the call sites short and makes the simulation consistent. If I later find a further gap, such as a row that is not laid out, I fix it once.

The edge cases live in obtaining the view. Under Robolectric the list may not have laid out every child, so the child at a position may not exist. The helper probably needs to fall back to asking the adapter for the row view when the visible child is missing, and it must still pass the position unchanged. Positions that include headers, like the city list where index 1 is the first real city, must keep meaning the same row they did before. Otherwise the asserted names and result codes stop matching.

After switching every call site, the existing assertions are the test. Picking position 5 of the six-entry budget list must still yield "面议". The coupon list must still toast the error on position 3 and accept position 1 with "-50". The city, grid and map picks must still return the same names, addresses and result codes. If any handler had relied on the null view, these runs will surface it.